When MainActivity is launched by an intent that lacks the referrer or extra values, handleReferrer throws an IOException and the activity fails to start. A plain launch should work. Missing values should be treated as no deep link, so nothing is logged or routed.

Right now handleReferrer reads two serialized Strings from the intent extras. Their keys are String's class name plus "REFERRER" or "EXTRA". If either is absent, or the extras bundle is null, it throws an IOException saying the activity needs a String to populate. Any launch that does not come through createIntent therefore crashes, even though the code below already treats a blank referrer as "no deep link" and skips logging and routing. So the fix is to default both values to an empty string when they are missing. The blank check then handles them naturally. I prefer this to making the variables nullable, because that would spread null checks into code that already uses blank as the sentinel. I'll also update the comment above the reads so it no longer claims an exception is thrown.

One edge case is a referrer that is present while extra is missing. The referrer would then be logged and routed with an empty extra, and I still need to check how the routing code treats an empty extra. The IOException import may now be unused. Tests should cover three cases: an intent with no extras at all, an intent with only the referrer, and the normal path through createIntent.